The verification service no longer builds against the current EBS core and interactor APIs. Several methods it calls now have different names or parameter names. These include the next-action wait, the session calls, the mobile error-code formatter, the exception factory entry point and the registration status refresh. The flow-state constructor also names its error argument differently. The service needs to compile against those APIs again. Every verification flow must behave exactly as it does today, with the same error codes, the same ordering and the same scheduling, so callers and users see no difference.

Today VerificationService passes named arguments to ebsInteractor. Every session call uses `ebsInput = verificationInput`. waitNextActionStep takes `ebsInput`, `previousStep` and `isCalledWithFallbackTtpUrl`, and sendCode takes `errorCode`. The not-configured branches build NotConfiguredInputVerificationFlowState with `errorCode = mobileErrorCode(...)`. The demo-base branch uses the literal 831. fetchToken and verifyEsia go through `EbsExceptionFactory.instance.appError0012(ebsInput = ...)`. checkFlowWithChecksum calls `getRegistrationStatus(force = true)`.

The dependencies have been reworked. The interactor methods now take `params`, the wait method is called waitEbsNextActionStep with `params`, `action` and `firstRequest`, and sendCode takes `code`. The formatter is formatMobileCode, and its argument is `code`. The flow state takes `errors`. appError0012 is reachable directly on EbsExceptionFactory. The registration flag is `forceRefresh`. Kotlin named arguments are tied to parameter names, so each of these call sites now fails to compile, even where the method name itself did not change.

I keep named arguments and only rename them, rather than switching everything to positional calls. The named form documents what each value means, and it will fail loudly again if the signatures drift. The one exception is appError0012. I call it positionally on the factory object because that is how its new form reads, and the single argument leaves no ambiguity.

Some of the new names sit oddly next to the values. The wait call passes `schedulers.computation()` as `action` and useFallbackTtpEbsMethod as `firstRequest`. sendCode passes `verificationInput.requestSessionId` as `code`. I map them one to one in the same positions as before, which probably matches the intent. The meaning of `firstRequest` in particular is unclear to me, and I still need to check the interactor to confirm that it really carries the fallback-TTP flag. If it does not, the mapping is wrong even though it compiles. I need the same check that formatMobileCode returns what the `errors` parameter expects.

Behaviour stays put. fetchToken and verifyEsia still return Single.error with appError0012, and verifyEsia still ignores its uri. The demo branch still uses 831, and the not-created branch still formats verificationInput.errorCode. cancelSession is still called synchronously with no scheduler. getSessionResult still maps before wrapSingle. The zip in checkFlowWithChecksum still fails as a whole if either source fails. retryVerification is still chained after sendCode with andThen. The schedulers helpers are unchanged. Other callers of the renamed APIs may exist across the project and need the same treatment. That is worth a search, along with the existing unit tests and mocks that match on the old parameter names.

Tests should pin down that the flow-state resolution yields NotConfiguredInputVerificationFlowState with the formatted 831 code for a demo base that is not accepted, and with the input's own code when the input is not created. They should check that fetchToken and verifyEsia emit the appError0012 built from the input without touching the interactor. sendCode should be invoked with requestSessionId, and retryVerification should not be subscribed when sendCode fails. getRegistrationStatus should be requested with a forced refresh. The wait method should receive the fallback flag unchanged.